In the photo preview screen, deleting a photo leaves the pager out of step. A stale page can stay on screen, and the activity's current photo still points at the removed item. Later actions such as deleting again can then hit the wrong photo. After a delete, the view and the current photo should match.

Right now removeItem drops the entry from fragments and calls notifyDataSetChanged, and nothing else. The adapter keeps FragmentStateAdapter's default item ids. Those are position-based, so after a removal the fragment already created for that index is probably reused and keeps showing the deleted photo. photoBean is also never updated, so it still refers to the removed bean. I'll key items by photo, overriding getItemId with the bean id's hash and containsItem to check whether any remaining bean has that id, so the removed page gets dropped. I'll also set photoBean to the entry now at the same index, clamped to the new last one.

Edge cases: deleting the last item should move photoBean back one. Deleting the only item should leave photoBean null, because getOrNull returns null for index -1. Hash collisions between ids are possible in theory, but they are unlikely. A test should delete a middle photo, the last photo and the only photo, then check the shown page and photoBean each time.